The admin detail screen for processed letters in the processed-letters flow misbehaves on failure. When it has no letter to show, it opens the processed list but stays open underneath and keeps setting itself up. When the server response cannot be parsed, the error is only logged and the screen carries on silently. Each request also builds its own network queue. I want failures to leave the screen cleanly and tell the admin, and requests to share the app's single queue.

In onCreate, the branch with no letter shows "Gagal Lihat Detail" and starts AdminKelolaLSOSKAWDiprosesActivity. It then falls through and keeps wiring listeners such as btnLihat's click handler for data that does not exist. The detail activity also stays on the back stack, so pressing back returns the admin to an empty detail screen. I'll call finish() and return right after starting the list activity. That closes this screen and skips the rest of the setup.

In showJSON, a JSONException is only printed, and execution continues into the code that checks the letter fields. That code probably works on empty or stale values. I'll show the same "Gagal, Terjadi Kesalahan...!" toast and return from the catch block, so nothing after it runs on half-parsed data.

The request method creates a new RequestQueue through Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue, and each queue is built from this activity's context. I'll hand stringRequest to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead. I still need to confirm that AppSingleton exists and exposes that method. Once this is done, the RequestQueue and Volley imports are unused and can go.

A test should launch the activity without a letter and check three things: the list activity starts, this activity is finishing, and no listeners are set. It should also feed showJSON malformed JSON and check that the toast appears and nothing after parsing runs.